The scroll pane layout works out the viewport border's insets in two places: when it shortens the vertical scroll bar under a visible header, and when it places the header. Each place repeats the same inline null check and computation, so the two could drift apart if one is edited and the other is not. Please consolidate this so both places share one definition. Layout results must stay exactly as they are now.

In ScrollArrowLayout, layoutVerticalScrollBar and the header layout code both need the insets of the scroll pane's viewport border. Each one calls scroll.getViewportBorder() twice in a ternary. A missing border gives empty Insets, and a present border gives getBorderInsets(scroll). The logic is identical in both places. This is a pure refactor with no bug behind it, but a null check copied twice is the kind that gets fixed in one spot and forgotten in the other.

I'll add a small private static helper that fetches the Border once and returns either new Insets(0, 0, 0, 0) or its insets for the scroll pane, with a comment that no viewport border takes no room. Then both call sites use it. Static makes sense because it depends only on the JScrollPane argument and no layout state. Keeping the fresh Insets allocation, rather than sharing a constant, avoids a risk: callers could mutate a shared Insets, and today each call gets its own object. That needs an import of javax.swing.border.Border. The behaviour is unchanged, including the bounds.height arithmetic and the header bounds. A test should check vertical scroll bar height and header bounds with a null viewport border and with a border that has nonzero insets, and expect the same values as before.